The remote key mapping test runs under Robolectric with whatever application class the project declares. It should run against a plain Android Application, like the new Cast, help and privacy tests, so that the key-to-command checks depend only on the mapping and not on the app's startup.

RemoteKeyMappingTest runs with RobolectricTestRunner and no @Config. Robolectric therefore creates the application named in the manifest, and that application's startup runs before every test. These tests only check how a KeyEvent code or a Key turns into the JSON params that Stb8CommandBuilder builds. They need none of that startup. The other new Robolectric tests, for Cast images, FAQ entries and consent rules, each set @Config(application = Application::class), and I want this test to follow the same pattern.

I'll add that annotation at class level, with imports for android.app.Application and org.robolectric.annotation.Config. A global robolectric.properties file would also work, but it would change other suites I haven't checked, so a per-class annotation keeps the change local. None of the assertions should change. If some mapping turns out to rely on state the real application sets up, that test will fail under the plain Application, and I'll need to look at that mapping.